Several methods in the tree node and tree view classes park a value in a local variable that is used exactly once and then returned or passed on. The extra names make simple methods harder to read. Tidy them up without changing behaviour.

In E2TreeNode's delete path I store treeView.isBigTable() in a local bigTable that only feeds one condition, and the big-table getter casts getPvBigTable() into a local just to return it. The cause is plain verbosity. I inline both so the condition calls isBigTable() directly and the getter returns the cast expression. The same cleanup applies in E2TreeView, for the column count in the constructor, the node cast in the path lookup, getRowData, and some redundant parentheses in isGraphicLoading.

I'm not caching the value elsewhere, because it is read only once. isGraphicLoading() is still read into graphicsLoading, since that value is used twice. The `!` and `||` condition stays exactly as it is, so short-circuiting still calls isBigTable() first and does not touch graphicsLoading when the table is not big. Existing tests should cover this. One check worth pinning down is that removing a node in normal tables, and in big tables when graphics are not loading, still goes through internalDelete as before.